When a month's check-in fetch fails, the attendance screen toasts the error but keeps showing the previous month's rows. Those stale rows should be cleared. A check-in submitted afterwards should still bring the list back up, with the flipper on the list and the new entry visible.

On a failed month fetch, AttendanceActivity now clears the list by setting attendanceList's adapter to null. It does not reset checkInDetails, so that field is probably still non-null from the earlier month. In the submit listener, after a successful response and the dialog dismiss, the code only switches viewFlipper to child 1 and builds a fresh list and CheckInDetailAdapter when checkInDetails is null. In the cleared state that test fails, so the listener takes the other path and updates a list that has no adapter, and nothing appears.

I could null out checkInDetails in the activity's failure branch as well. But I would rather have the listener treat "no adapter attached" as the same first-entry case, because that is what the user actually sees. So the condition becomes checkInDetails null or attendanceList.getAdapter() null. A test should fetch a month, force a failure, submit a check-in, and assert that flipper child 1 is shown with an adapter that holds only the new entry.